On the article detail screen, pressing the keyboard action key sends a comment even when the input holds only spaces, so users can post blank comments. Separately, the per-screen sequence value (tseq) can collide with another screen's, either when screens open in quick succession or after a comment is posted. Whitespace-only input should not be sent, and every screen must keep a distinct sequence value.

The editor action listener on etComment currently rejects only a truly empty string. Anything made of spaces or other characters at or below ' ' passes the check and reaches sendWriteCommentRequest. Trimming those characters before the emptiness check fixes this. It is probably worth confirming that the send button path applies the same rule, so both ways of posting behave alike.

For tseq, preOnCreate takes the current epoch second and bumps it only when it exactly equals lastTSeq. That guarantee breaks in two ways. After a successful comment the handler increments tseq locally without updating lastTSeq. So lastTSeq can fall behind a value some screen holds, or a screen's tseq can land on a value that lastTSeq or another screen already has. Also, once lastTSeq is ahead of the clock, the exact-equality test misses the case where the new second is below it. I will make preOnCreate assign lastTSeq + 1 whenever the clock value is not above lastTSeq. The post-comment step will take maxOf(tseq, lastTSeq) + 1 and write that back to lastTSeq, so lastTSeq always holds the highest value handed out. I will also update the comment to match. Tests should cover: two screens opened in the same second, a screen opened after another has posted several comments, and whitespace-only input returning false from the listener.